The GraphQL response readers, such as ProductsAdapter's UnitAmount reader, load the wrapper's Companion and the Fragments Companion into local variables that are never used. This adds noise and confuses readers about what the parsing depends on. The unused locals should go, and parsing should behave exactly as it does now.

In ProductsAdapter.invoke I assign TicketTransactionFragment.UnitAmount.Companion to `companion` and UnitAmount.Fragments.Companion to `fragmentsCompanion`. Neither local is read afterward. The reads go straight to the static FIELDS arrays, UnitAmount.FIELDS[0] for the typename, and the fragment field comes from Fragments. The same dead pattern shows up in the sibling readers: ReadEventLambda, ItemGroupReader, ChatBadgeMapper, AssetAssignmentReader and others. So I'm removing these locals in every one of those readers, not only here. Deleting the locals is the minimal fix. I could replace them with direct Companion calls, but nothing uses the companions at all, so routing through them would only add indirection.

The repeated `a_2.j(reader, "reader")` checks stay untouched, since they guard nullness and don't depend on these locals. One edge case is still open. Referencing a Companion may trigger class initialization. Reading FIELDS on the same class initializes it anyway, though I should still check that nothing depends on when the Fragments class gets initialized. A test should parse a sample UnitAmount response and confirm the typename and MoneyFragment come back unchanged.